The click handlers in the voice settings dialog read the dialog's UNSET constant into a local variable in each branch and never use it. This is dead code that triggers unused-variable warnings and clutters the listener. Each branch should do only its real work.

In VoiceChangeClickListener, both the case 0 branch and the default branch start by assigning VoiceSettingsDialog.UNSET to a local int (unset and unset2). Nothing reads either variable afterward. Each branch goes straight to Intrinsics.checkNotNullParameter on base, then writes the voice preference through editor if it is non-null, and dismisses. The reads look like leftovers. Reading a static int constant probably has no side effects, so dropping both locals should not change behaviour. The null check, the editor handling and the dismiss call all stay exactly as they are.

I could keep one shared read above the switch, but nothing consumes the value, so I delete the locals outright. The same pattern appears in AddPlaylistClickListener with AddPlaylistDialog.UNSET, and I clean both listeners together. I still need to check whether UNSET is referenced anywhere else before deciding whether the constant itself should stay. A test should confirm that clicking each option still stores the expected voice value when an editor is present, still dismisses the dialog, and does not crash when editor is null.